The formula delivery editor's lot copying between document lines no longer matches the current DocumentItem accessors, after related code elsewhere moved to new method names. Lot allocations should still carry over from one line to another, with each copied lot reserved.

Today copyLotsToLine reads the allocated Lot2 array with toLine.getLots(), builds a LotAllocation for each entry, reserves it, and hands the array to fromLine.setLotAllocations(). DocumentItem's accessors are being renamed in step with the other classes, where, for example, getAssignedLots becomes getLots. So the old names here probably either no longer exist or now mean something else. On DocumentItem, the pair that carries the Lot2 array and accepts the LotAllocation array is now getTaxes and setTaxes. That name is unclear for lot data, so I still need to confirm its signature and meaning before switching. I won't keep getLots just because it reads better, because it could now resolve to a different accessor.

The null and empty guard and the reserve loop stay exactly as they are. Only the two calls change. The direction of the copy, reading from toLine and writing to fromLine, also stays as it is, though the naming deserves a second look. A test should check that a line with allocated lots ends up with matching, reserved allocations on the other line, and that a line with no lots leaves the other line untouched.